The barcode database code uses placeholder parameter names such as paramContext, paramString and paramInt1 that say nothing about what they hold. In initialize, paramContext and the field context are used side by side, which makes the method harder to read. The parameters should have clear, descriptive names, and behaviour must not change.

In BarcodeDbOperator.initialize, the parameter is paramContext. The method first stores it in this.context, then calls copyRawToFile with a bare context. That bare name resolves to the field, not the parameter, so a reader has to work out that it holds the same object. I'll rename the parameter to context. It then shadows the field, so copyRawToFile and BarcodeDbHelper.getInstance both get the parameter directly. The value is identical, because the field is assigned from it on the line before. The copy still happens before the helper opens the file, so it still cannot open an empty, newly created database.

The same cleanup applies to BarcodeDbHelper. The constructor and getInstance take context and path, and onCreate and onUpgrade take db, oldVersion and newVersion, matching what SQLiteOpenHelper's methods mean. Java call sites do not depend on parameter names, so callers need no edits. There is nothing new for a test to cover. The existing behaviour should hold: the raw resource is copied before the helper opens the database, and a later getInstance call with a different path still keeps the first path.